Toll amounts for a trip are carried in a location type. The NY E-ZPass, out-of-state E-ZPass and tolls-by-mail prices sit in its latitude, longitude and milepost fields, and the interchange name sits in its label. This misleads anyone reading the code and makes mistakes easy. Toll points should be a type of their own, with field names that say what they hold.

Today TripParameters keeps its tollPoints as a list of LocationEntity, and it reads that list back from the parcel with LocationEntity's class loader. TollCalculatorActivity builds each entry by passing the interchange name and the three prices to the LocationEntity constructor. TollsListFragment then formats latitude, longitude and milepost as currency. The data only survives because the constructor order and the order the fragment displays the fields happen to agree, and its own comments have to explain that the prices are read in a different order. I'll add a small Parcelable toll point with interchangeName, nyEzpassToll, oosEzpassToll and tbmToll. It won't carry any table mapping, because it is only transport. I don't want to rename LocationEntity's fields instead, since it is probably still used for real locations.

In this file I'll change the tollPoints type and the class loader that readList uses. If the loader stays pointed at the old class, the Creator of the new type may not be found when the list is read back. I'll update the activity and the fragment to match. A test should write a TripParameters that holds toll points to a Parcel, read it back, and check that each name and all three amounts come back in order.